The server should only read or write files inside its data directory. Today the temp-file download accepts any path the client names. The upload check also admits sibling folders whose names merely begin with the data directory's name, and it ignores case differences.

In the download handler, the code builds temp_file straight from info.GetServerTempFileName() and goes on to check existence and send it. Nothing ties that path to GetSocketVerwalter().GetServerDataDir(). The upload path further down does canonicalise ziel_name and compare it with db_dir_name. However, it lowercases both sides and tests a bare prefix, so a directory such as "data2" next to "data" passes, and on case-sensitive file systems a differently cased path passes too.

I want both places to use the same rule. The candidate is canonicalised, so ".." and links resolve, and it must start with the canonical data dir plus File.separator. Dropping toLowerCase follows from that. getCanonicalFile can throw IOException, which the method probably already declares, but that still needs a check. When the check fails, it returns silently, the same as the existing early returns. Tests should pin down a path inside the directory, one escaping through "..", a sibling folder with the same name prefix, and the data directory itself, which is now rejected.